The SSO network tracing code is written against HTTP classes with unclear names (b0_2, d0_2, z_2) and single-letter methods like k(), c(), e().l() and p(). That makes it hard to read and review, and it no longer fits the rest of the networking code, which is moving to the standard OkHttp API. Callers should pass ordinary OkHttp Request and Response objects to the trace callbacks, and the Baidu probe should use a normal OkHttpClient. What gets recorded must not change: URL, host, path, headers, url_code, method, status code and message.

Today NetworkTraceManager takes request objects of type b0_2 and response objects of type d0_2. It builds its lazy Baidu probe client through z_2.b(). Every field it records comes from opaque accessors. The URL is request.k(), and host and path are k().p() and k().h(). A header value is c(name), the header count is e().l() and the header map is e().m(). The method is g(), and on the response, p() is the code and O() is the message. The logic is fine. The problem is readability, and that the class has drifted from the downloaders and the websocket manager, which are moving to okhttp3 in the same effort. Those sibling classes hand okhttp3 types around, so this class has to accept them too.

I could keep the old types and add a thin adapter, or wrap the new types in helpers named after the old accessors. Both keep the unclear names alive and add a layer for no gain. Each accessor has a direct OkHttp counterpart, so the plain route is a straight one-to-one swap. Request.url(), header(), headers().size(), headers().toMultimap(), url().host(), url().encodedPath() and method() cover the request. Response.code() and message() cover the response. OkHttpClient.Builder with proxy, connectTimeout, readTimeout, eventListener and build covers the client. The control flow stays as it is: the isSsoRequest guards, the -1 ackIndex for the original call, the rule that only a non-empty url_code overwrites, and 200 as the only success code. The static, lazily built httpClient in requestBaidu also keeps its shape.

A few edge cases need care. I'm mapping k().h() to encodedPath(). I should confirm the old accessor also returned the encoded form and not the decoded one, or urlPath values could shift for URLs with escaped characters. toMultimap() gives a map from name to a list of values, so each recorded header still prints as "name:[values]". OkHttp may lowercase the names there, so it's worth checking whether the old m() did the same, or header keys in reports could change case.

getRequestId falls back to request.hashCode() when there is no signature header. OkHttp's Request probably does not override hashCode. That means the same instance has to reach every callback, which is what the existing comment already requires. An ack retry that builds a fresh request only links up because the original request is passed as the first argument.

Beyond this class, every caller of onOriginRequestStart, onOriginalRequestEnd, onRequestCanceled, onAckRetryStart, onAckRetryEnd, onAllAckRequestEnd and checkIfNotifyCallback has to pass okhttp3 types. These are probably interceptors or the SSO request path, and they need a look. TraceEventListener is registered through eventListener(), so it must extend okhttp3's EventListener. That class needs checking and probably converting too. Any import of the nm package elsewhere that touches this class should go at the same time, so the build doesn't mix the two type families.

Tests should pin down the recorded values. With a signature header, the request id is that header value. Without one, two calls with the same Request instance land in one entry. url, host, urlPath and the headers list come from the request, and url_code is captured only when it is non-empty. On onAllAckRequestEnd, a 200 response sets finalStatus to 1. A non-200 response sets it to 2 and stores code() and message(). An exception with no response also sets 2. For requestBaidu, I'd check that the signature header is the request id plus "baidu" and that the method recorded is the request's method. Ideally I'd also check that the client is built once and then reused.